The settings user-transfer presenter still uses the old project-specific coroutine scope helper and the old state contract, where restoreState and saveState are overrides reading the holder's value. The shared presenter contract and state holder now work through a single arguments property, and other presenters are moving to Moxy's built-in presenter scope. This presenter needs to follow suit so it compiles and behaves like its peers, with the attach-time analytics event unchanged.

Today attachView launches the structure load through PresenterScope.of(this). It then sends the "user type opened" event, whose user-search-from parameter comes from stateHolder.requireValue().isFromSettings. State round-trips through overridden restoreState and saveState that write and read stateHolder.value. The shared ArgsHolder contract now asks for a var args property and no longer declares those two overrides, and ArgsHolder2 exposes args rather than value and requireValue. So I'll add an overriding args property whose getter and setter delegate to stateHolder.args. I'll keep restoreState and saveState as plain functions that assign and return args, rather than deleting them, because existing callers probably still use them. I'll also swap the launch to Moxy's presenterScope, which is tied to the presenter's lifecycle, so the old import goes away.

Ordering is the main edge case. The event is built synchronously during attach, so args must already be restored before attachView runs, as the existing comment warns. If the holder's getter fails when nothing is set, that failure now surfaces through args rather than requireValue. I still need to check whether the holder behaves that way. Tests should check three things: restoreState followed by saveState returns the same SettingsArgs2, attaching after restoreState sends the event with isFromSettings under the user-search-from key, and the loading-structure state is still shown on attach.